In the channel choose dialog, a long channel list inside the bottom dialog can grow past the available height and push other parts of the sheet off screen. The list should take only the space that remains and scroll within it. A short list should still size to its content.

DialogBottom takes its content slot as a plain composable lambda with no receiver, so callers cannot reach ColumnScope modifiers such as weight. ChannelChooseDialog puts a LazyColumn with wrapContentHeight in that slot. With nothing to bound it, a long list can take more than its share of the sheet. The content is probably emitted inside a Column in DialogBottom's body, but I still need to check that. If it is, changing the slot type to ColumnScope.() -> Unit is a small change that exposes weight without touching the layout. A fixed max height on the list would be the other option, but it would not adapt to screen size.

On the caller side, I use weight(1f, fill = false). The list then stays wrap-content when it is short and only gets capped when the items overflow. Any other DialogBottom callers keep working, because a lambda that ignores the receiver still fits the new type. Checks should cover a short list keeping its natural height and a long list scrolling while the title and close icon stay visible.